Bot info screen: when the bot lookup fails with "offline" and a support-channel change then arrives saying bots are no longer available, the screen should close instead of staying open on a bot the user can't reach. No test covers this case yet.

The existing tests for `BotInfoActivity` open the screen through the `open` helper and poll with `waitFor`. They already check that the screen finishes once it hands off to `ChatActivity`. For "weather", the lookup ends with an "offline" toast, and nothing checks what happens to the screen after that. The activity probably reacts to a `SupportChannelEvent` on the event bus by finishing. That still needs a look in the activity itself. If it doesn't react, the handler has to be added along with the test.

I want the test to send a real `SupportChannelEvent` through `EventBusHelper.sendEvent` rather than call a method on the activity directly. That way the subscription itself is exercised. The test first waits for the "offline" toast, so the lookup has finished before the event goes out and the two don't race. Then it waits for `isFinishing`. The file needs imports for `SupportChannelEvent` and `EventBusHelper`.